The bind-phone screen sends its SMS-code check and the following bind request as a chain that nothing keeps or cancels. If the user leaves the screen while it is in flight, the success callback can still run: it saves the phone, posts an event, hides the keyboard and finishes the activity, all against a screen that is gone. The chain is also written with unclear one-letter calls that are hard to read and review. The request should end with the screen, read clearly, and keep today's order: check the code, then bind.

Right now the submit path calls checkSmsCode(phone, smsCode), switches threads with the unclear .c/.b calls, filters on checkSuccess, filters again on isSuccess, and then flatMaps into bindRequest, which sends only the phone. It subscribes a ResultSubscriber, and the onSuccess branch posts BaseEventBus(71) through an unclear M call before finishing the activity. The Subscription that comes back is thrown away, so nothing unsubscribes when the fragment goes. A late result then touches getActivity() and the views after detach.

Other screens are moving their chains onto the project's lifecycle-bound request helper, and I will do the same with getLifecycleOwner(). It takes the observable and the subscriber and, probably, drops the subscription when that owner is destroyed. Keeping a field and unsubscribing in onDestroyView would also work, but the shared helper keeps every screen consistent. I will rename the operators to filter and flatMap and switch the event call to post. In this chain I am also dropping the explicit thread switches. I still need to check that execute runs the network calls off the main thread and delivers onSuccess on the main thread. If it does not, I must keep subscribeOn/observeOn inside the call, the way the search screen's chains do.

The order must not change: the code check gates the bind, and the bind still sends only the phone. When either filter rejects, the chain completes without calling onSuccess, the same as today. A test should pin three things. The bind call happens only after checkSmsCode succeeds. No bind is made when the check fails. After the lifecycle owner is destroyed, no callback runs, so there is no finish() and no event is posted.